Login and session code still logs through `Viewer.Util.Log2`, while the project is moving to `Viewer.Util.Log` for logging. These callers, including the session-check listener, should use the project's standard logger so that logging stays consistent. What gets logged, and at which level, must stay the same.

In `SessionCheckListener`, `close()` only logs a trace message when a login fails. The message names the user and the URL, built from `siteName` and `serverUrl`, and leaves the flag false. The trace call goes through `Log2`, which is imported from `Viewer.Util`. Nothing about the behavior needs fixing. The only change is which logger class the file depends on, and the other login and session callers need the same switch. I will swap the import and the single call for `Log.trace` and keep the message text exactly as it is, so any log search or monitoring that matches on it keeps working.

This assumes `Log` provides the same static methods callers use from `Log2`: `trace`, `warning`, `error`, `logException` and `getDebug`. I still need to check that. I also need to find any remaining `Log2` references, including static imports and fully qualified calls. A compile of the whole project is the main check. A test could confirm that a failed renewal still emits the same trace line.